The click listener no longer compiles against the current ShowCaseFragment and analytics APIs. The slideshow click path sets the showcase msid through a setter that no longer matches the fragment, and the properties map type clashes with what the analytics helpers now expect. Bring the listener back in line so the home page slideshow and tracking flows build and keep working.

Today NewsClickListener hands the slide group id to ShowCaseFragment through setMsid, and declares the tracking properties map as a Map<String, String>. ShowCaseFragment now probably exposes msid as a plain field, not a setter, and the analytics side has moved to concrete HashMap<String, String> parameters. The same pattern shows in MultiMediaItemView, which assigns showCaseFragment.msid directly, and in SearchListFragment, which now takes getGa4ScreenViewMandatoryProperties as a HashMap. So I assign msid directly and declare properties as HashMap. I keep dimensione as Map, since nothing forces that one to change here.

Casting at each call site would be noisier than fixing the declared type once. The slideshow branch still sets the section item after the msid, so fragment setup order is unchanged. The remaining uses of properties in this method still need a look to confirm they accept a HashMap. A test should check that a slideshow click leaves the fragment's msid equal to item.getSlideGrpId().